In the branch of LambdaFunction that combines a strip path with an outline path, the result is held in a variable named `path1`. That name says nothing about what the value is, and it reads like a counterpart to `path`. The variable should have a name that describes its role, so the branch is easier to follow. Behaviour must stay exactly the same.

Right now the branch gets a fresh path from `a2.k_2.a()`, calls `e(path, outlinePath, 1)` on it to combine the strip and the outline with operation 1, and passes it into `c.g_2(5, ..., node)`, whose result goes to `scope.a`. Because it is called `path1`, it looks like a sibling of `path` rather than the result of merging `path` and `outlinePath`. I'll rename it `combinedPath`, which matches what the existing comment already says. I'll also reword the comment so it reads naturally with the new name and still states that neither source path is changed afterwards.

This is a rename only, so the call order, the operation code and the arguments all stay as they are. The name is local to this branch, so nothing else in the file needs to change. The companion file is getting the same kind of tidy-up, renaming `obj` to `arg`. Existing tests of this branch should pass unchanged, and a useful test would check that the path it produces is the same as before.